After granting the notification permission, pressing Back from the login screen returns to the notification permission screen. That screen then sees the permission is granted and opens login again, so the user is stuck in a loop. Back from login should not bring that step back. The location permission step before it has the same problem.

Right now PermissionActivityNoti starts LoginActivity from two places. One is the permission result callback, which sets resultStartedNext. The other is onResume, which also runs on return from settings and opens login when POST_NOTIFICATIONS is granted. In neither path does the activity finish. It stays on the back stack, so when the user presses Back from login it resumes, passes the permission check and launches login again. The resultStartedNext flag only stops onResume from launching a second time right after the callback has already launched. It does nothing about later resumes.

I'll call finish() right after each startActivity in both paths. An activity that is finishing can't be resumed, so the guard in onResume goes back to its single job. Adding one more flag to track "already moved on" would not take the screen off the stack, so Back would still land on it. PermissionActivity has the same pattern on its way to PermissionActivityNoti, so it gets the same change. The onResume comments in both need rewording. The test should check that each step is finishing after it starts the next activity once the grant arrives.